Constraint expressions that cannot be evaluated currently log at WARNING on the framework logger. These failures are expected and handled by returning a fallback, so at this level they flood logs with noise. They should be quieter and visible only when detailed diagnostics are enabled.

In ConstraintExpressionDefinition.evaluateConstraint, any Throwable thrown while evaluating the expression is caught. The code checks whether Utility.FrameworkLogger is loggable at Level.WARNING and, if so, calls Trace.log with the expression value and the throwable. Evaluation then carries on with whatever fallback follows the catch. That looks like normal control flow: an expression that cannot be evaluated is treated as not satisfied. It does not look like a fault an operator has to act on, so WARNING overstates it. The sibling catch blocks in ConstraintDefinition (property reads) and PageDefResourceBundleDefinition (missing bundles) have the same problem, and I'm lowering them together.

I'm keeping the log call and only dropping it to Level.FINE. Removing it would lose a useful diagnostic. Both the isLoggable guard and the Trace.log level must change, or the guard and the call will disagree. The message text and its arguments stay the same. A test could set the logger level to WARNING and check that a failing expression produces no record. At FINE the record should appear, and the method's return value should be unchanged.